The in-game purchase product classes have misleading names: the SMS product base is called a timed action, and its subclasses have names like cash item, new-game init or skill item. Rename them to say what each sells, so code like the trade screen's "not enough gold" offer is clear. Behaviour must not change.

In the trade screen's buy handler, when the selected item's price times the chosen count is strictly greater than the player's gold, I show a ConfirmDialog whose target is a new CashItem instead of buying. CashItem extends TimedAction and sets index 3, which is the product that adds a fixed 20000 cash. Nothing about TimedAction is timed. It is the SMS product base whose index points into FeeTable, and its own comment still calls it an "Achievement". The factory TimedAction.create maps codes to names like NewGameInit, SwitchStateAction and ExpEffect, and none of them say what they sell.

I want to rename the whole family together rather than only CashItem, because fixing one name would leave create inconsistent. I'll rename the base to an SMS-product name, give each subclass a name after its goods, and name the default script-backed case after that too. The comments lose the "Achievement" wording. In the trade screen only the comment and the instantiation change. The price-times-count check, the dialog text and the assignment to this.screen.popup stay as they are. Other callers of these classes probably need the same renames, so I still need to look for every reference. A test should pin that buying with too little gold still opens the confirm dialog with a product of index 3, and that create still returns the same index for each code.